The request operations still use cryptic names, such as the interface RequestService.a_2, its method a, and request accessors like e. They also import from the old exceptions and net packages. This file should follow the readable naming the rest of the codebase is moving to, so it stays consistent, compiles against the renamed packages, and is easier to maintain.

FacebookUserFetch implements RequestService.a_2 and overrides a(Context, Request). It reads the user ID with request.e("userID") and imports ConnectionException and RequestException from exceptions, and HttpRequest with HttpMethod and HttpResponse from net. The other operations are moving to RequestService.Operation with execute(...), to request.getString/getParcelable, and to the exception and network packages. GameStatisticsRequest and RateAppRequest already implement Operation. Leaving this class on the old names would probably break compilation once the interface and packages are renamed, so I'm updating it the same way.

The behaviour should stay identical. Only the names change: the URL format, the preferences lookup and the throws clause are untouched. I'm not adding any adapter or alias for the old names, because every operation is being renamed together. It's worth checking that nothing else still calls a or e on these types. A test should confirm that execute still builds the getfacebookuser URL from the userID extra.